This data binding mapper does not compile. Its dependency list creates mappers for the betting, core and web-resources modules, which are not built yet. The View[] overload is misnamed and does not override the base class method. The required getLayoutId and convertBrIdToString methods are also missing. I want the class to compile and load, registering only mappers that exist, so the module builds again.

Right now collectDependencies builds a list sized for five mappers: baseAdapters, betting, core, user and web-resources. Three of those classes are not built yet, so the references cannot resolve. The multi-view method is named getDataBinders, but it is marked @Override, and the DataBinderMapper method it should override is getDataBinder. On top of that, getLayoutId and convertBrIdToString are not implemented. Any one of these is enough to break the build. I'm trimming the list to baseAdapters and user, with a capacity of 2. I'm not stubbing the missing modules, because a stub mapper would claim layouts it cannot bind. I'll add a comment saying the app's own mapper lists the other three beside this one. Whether it really does still needs a check, so those layouts are not silently lost.

I'm renaming the overload to getDataBinder and keeping its body unchanged. Null or empty arrays still return null, a view without a tag still throws "view must have a tag", and anything else returns null. getLayoutId returns 0, which means no layout, and convertBrIdToString returns null. This follows what the sibling mapper is getting. A test should check that collectDependencies returns exactly the two mappers in order. It should also check that getDataBinder returns null for null and empty arrays, and that getLayoutId returns 0 for any tag.